Several comments in DownloadTask2 explain where each request gets its login ID: the mobile number, a null value, or the ID read from the local database. They say this ID goes to "callService", but the service call these requests go through is probably apiSurvey, so the comments point readers to the wrong place. The comments should name the method that is actually called, so anyone tracing how a user is identified in each request mode ends up in the right code. Nothing about the requests themselves should change.

The comments near the request bodies record facts that are hard to recover otherwise. One is that the RequestLogIDPojo request identifies the user by activity.mobileNo in the body, the wrapper and the service call, not by appUser's ID. Another is that Android's org.json drops the key when put is given null, so the land-details and owner-contact bodies carry no loginId and the service call also gets a null user ID. A third is that photo uploads (case 6) keep database.getCurrentUserId() in statusText for both the body and the call. All of these name "callService" as where the ID goes. I need to confirm that the call sites in these branches really go through apiSurvey. If they do, "callService" is a stale name and a reader who searches for it will find nothing or the wrong method.

The fix is to edit only the comment text and replace "callService" with "apiSurvey" in the five places it appears: the loginId request near the RequestLogIDPojo note, the land-details loop, case 6, the newUser/tempCode branch, and the owner-contact loop. I could rename a method to match the comments instead, but that would change behaviour-bearing code to suit documentation, which is backwards. It would also touch other files, and this change should stay inside this file. I will leave the rest of each sentence as it is, because the claims about null removal, statusText and mobileNo still describe what the code does.

No executable line changes, so no test can show a difference. The check is a search of the file afterwards to confirm that "callService" no longer appears in any comment, plus a read of each edited comment to make sure it still matches the code beside it.